In MyCouponAty, the field that holds the WeiboShareHelper is named shareAdapter. The name suggests an adapter, which misleads readers of the share code. The field should be named after its type. The share listeners should behave exactly as they do now.

MyCouponAty declares a package-private field, WeiboShareHelper shareAdapter, and assigns it in initSharePopup with new WeiboShareHelper(this). The listener classes for Weibo, Weixin and Weixin timeline reach it through coupon.shareAdapter.share(...). Nothing about the object is adapter-like. The old name probably dates from an earlier design, and now it only confuses anyone reading the share flow. The simplest fix is to rename the field to shareHelper so it matches its type. I keep the field package-private because the listeners read it directly. Adding a getter or changing the listeners' access pattern would widen this rename for no gain.

The field has to be renamed in its declaration, in initSharePopup, and in every reference. That means all three listener classes, and I should search the project for any other uses. Each share call keeps its arguments unchanged. This is a pure rename, so the build is the main check. A smoke test tapping each share button should still reach the same share calls.